Every Robolectric test that starts Koin and the fake backend has to repeat the same @After teardown that calls stopKoin() and Backend.stop(). If someone forgets it, the Koin context or backend leaks into the next test and breaks it. The cleanup should happen once, for every such test, without each test class writing it.

Right now each of these test classes, FlyerShopSearchTest, FavoriteScreenTest, SuggestFragmentTest and others, runs under RobolectricTestRunner. Each one has its own tearDown annotated @After that calls stopKoin() and then Backend.stop(). FlyerShopSearchTest starts Koin in a @Before, and the others start it inside the test body. The teardown itself is identical in all of them. I could move it into a shared base class, but then every test would need to extend that class, and a test that doesn't would leak state again. A custom runner is better: the classes already have to name a runner, so this doesn't depend on remembering an extra step.

I will add HostRunner in tv.every.delishkitchen, built on top of Robolectric's runner, which still needs a look. After each test it stops Koin and the backend. That should be safe even when a test never started them, and it must also run when a test fails. Then every class switches to @RunWith(HostRunner::class), and the now-unused After and stopKoin imports go. @Config(application = Application::class) and the @Before setup stay. To check it, two tests in a row should each be able to call startKoin without hitting an "already started" error.